The view classes look up their layouts and child IDs through the `AppResources` indirection (`LayoutRes2`, `IdRes2`) instead of the generated `R` class. We want them to use `R.layout` and `R.id` directly, so resource references read the standard Android way and stay consistent across the app's views.

Right now `ItemImageView.inflate` passes `AppResources.LayoutRes2.item_image_view` to `ViewInflater.inflate`. `onFinishInflate` finds `imageView` and `playImage` through `AppResources.IdRes2`. The same pattern runs through `ShortcutLayoutAvg`, `ListTwoItemView`, `ShortcutOnePicItem`, `ListImageView` and `NegativeFeedbackCommon`. I'm switching each to `com.brimevex.mall.app.R`, keeping the resource names the same. I'm not adding another wrapper: `R` is the generated source that Android tooling and lint understand, and a second name for each resource only adds a place where they can drift apart. This has to be done across the set of files, not just this one.

Behaviour should stay the same. That depends on `R.layout.item_image_view`, `R.id.imageView` and `R.id.play_image` naming the resources the `AppResources` constants pointed to, which I still need to confirm. The layout root must still be an `ItemImageView` for the cast to hold. Once no caller remains, whether `AppResources` can go needs a look. A test should inflate the view and check that both children are non-null after inflation.